Building chart data fails when the last category has fewer labels than y-values, or when any category has fewer x-values than y-values. The wrapper should accept such uneven data and leave a missing label unset and a missing x-value at zero, instead of failing.

Right now, inside the loop over y-values up to `size`, the last category in key order (when `it.hasNext()` is false) has its label read by index with `categories.getLable().get(i)`. That assumes the label list is at least as long as the y-list. The x-value loop also runs to `size`, so every category must hold at least as many x-values as y-values. When either list is shorter, the indexed `get` probably throws an out-of-bounds exception and the whole wrapper fails.

I'll bound each access by the list it reads from. The label assignment also checks `i < categories.getLable().size()`, and the x-loop runs to `categories.getXValueList().size()`. A missing label then leaves `lablesForXaxis[i]` unset, and missing x-values stay at the array's default zero. One thing to confirm is whether `dataForXaxis` is sized from `mapNumberOfColumsX`. If an x-list is longer than that width, the write could now overflow, so that needs a look. Tests should cover a short label list, a short x-list, and equal lengths, where the output should not change.